ExchangeHowItWorks3Fragment imports from packages with unclear short names such as J2, M0, X5, Y5 and e7. Its onDestroyView sets mCalled itself instead of calling the superclass, so any teardown in BaseFragment is skipped. It should use the readable package names and run the base class's onDestroyView.

Right now the fragment's onDestroyView assigns mCalled = true directly and then nulls the binding. That satisfies the framework's check that super was called, but whatever BaseFragment.onDestroyView does beyond setting that flag never runs. The comment above it still says it sets the flag directly, so it needs rewording. The imports point at J2.ViewBindings, M0.BaseFragment, X5.ClickHandler, Y5.DivideHowItWorks1Binding and e7.Intrinsics, which are hard to read. The sibling how-it-works fragments follow the same pattern, so I'm moving them all to the same readable packages together.

I'll call super.onDestroyView() and keep binding = null afterwards. Calling super first is fine because the binding is only read in the view callbacks, and onDestroyView only nulls it after that. I'm swapping the imports for androidx.viewbinding.ViewBindings, base.BaseFragment, app.ui.callbacks.ClickHandler, bindings.DivideHowItWorks1Binding and kotlin.jvm.internal.Intrinsics. I still need to confirm those types exist under those packages. A test should destroy and recreate the view, check that no SuperNotCalledException is raised, check that the binding is null after destroy, and check that the back button still works after recreation.